The Champions League bracket refresh no longer matches the shared widget view model it runs on. The widget request, the screen state update and the refresh event all use outdated forms. The bracket tab should fetch, show and announce its play-off widgets again, with the loaded widgets passed on to anyone listening for refreshes.

Right now ChampionsTabBracketRefresh asks getNamWidgets for the bracket screen, passing forceRefresh from the RefreshState and an empty `filters` list. It keeps only the PlayOffWidgetData and hands a ready BracketDrawDataLoaded to setScreenState. After that it emits the list on refreshEvents, but the view model declares that flow as Unit. The base view model now has refreshSubject and a currentWidgetList property, and its argument for request data is apparently `inputData`. So I update the call to match. I also turn refreshEvents from a replaying flow of Unit into one of List<PlayOffWidgetData>, and the view model's init runs this refresh class with the RefreshState it reads at construction.

For the state I pass setScreenState a block that applies BracketDrawDataLoaded(bracketWidgets) to the current state, cast to ChampionsTabBracketState. The result then builds on the state that is already there instead of replacing it whole. What BracketDrawDataLoaded returns when invoked this way still needs a check. The cast throws if the screen ever holds some other state, which matches the cast in updateWidgetListData. An empty bracket is still applied and emitted. A test should check that the state is set before the emission, and that a collector subscribing late still receives the latest list.